The shared config field that records how the device identifier was obtained is called `statusCode`. It is a generic name that says nothing about its meaning, and it is easy to confuse with an HTTP or API result code. The field actually holds the identifier-type value that the SDK sends to the server as `ifa_type`. The field should carry a name that reflects this, with no change in behaviour.

Today `AppConfig.statusCode` defaults to "0". `Game` resets it to "0". `DeviceUtils` sets it to "3" when a real IMEI is read, to "" on the Android ID path, and to "0" when it generates a simulated IMEI. In `SDKEntry`, a granted OAID on a build newer than P sets it to "2". `SDKEntry` then branches on "0" through "3" to pick the device-info type passed to `DataPointManager.setDeviceInfo` ("5", "2", "4", "1") and to record either `app_granted_permission` or `app_denied_permission`. `SdkApi` sends it as the `ifa_type` parameter. So the value is an identifier type, not a status, and calling it `statusCode` misleads anyone reading these branches. I'll rename it to `ifaType`, which matches the request parameter it feeds.

This is a rename only. Every literal value, every comparison, and the mapping of values to device-info codes and event names stay as they are. The empty-string case on the Android ID path still matches none of the branches, and I'm not touching that. Because the field is a public static, I'll update every reader and writer together: `AppConfig`, `Game`, `DeviceUtils`, `SdkApi` and `SDKEntry`. I also need to search the project for any other references so the build doesn't break. A test should confirm that `ifa_type` in the request and the reported device-info type come out the same as before for each identifier path.